The MoPub ad setup code for banner, native and interstitial placements is full of needless null-safety operators. It uses `!!` on values that can never be null, such as a freshly built HashMap, a builder chain result, a non-null parameter and objects just constructed. It uses `?.` on a view it has just created, and `var` for references that are never reassigned. This clutters the code, draws compiler warnings and hides the places where nullability really matters. The wanted outcome is the same runtime behaviour with idiomatic Kotlin and fewer warnings.

Right now the three MoPub init functions build a `facebookNetworkSettings` HashMap, chain it into a `SdkConfiguration.Builder`, and call `MoPub.initializeSdk` with a listener. Inside the listener they construct a `MoPubView` or a `MoPubNative`, wire up a listener, and start a load. Along the way they assert non-null with `!!` on `facebookNetworkSettings`, on `sdkConfiguration` before `.build()`, on `lyNativeAds`, and on `nativeAds`. They also use `?.` and `!!` on `mopupbanner`. Both locals are declared `var`.

None of those operators protect against anything. `facebookNetworkSettings` is a local initialised with `HashMap<String, String>()`, so its type is non-null. `sdkConfiguration` holds the result of a builder chain, and the types are probably platform or non-null, so the assertion is just noise. `lyNativeAds` is declared as `RelativeLayout` in the function signature, not `RelativeLayout?`. `mopupbanner` and `nativeAds` come straight from constructor calls, and Kotlin constructors never return null. The compiler flags every one of these as an unnecessary safe call or non-null assertion. Their presence also suggests to a reader that nullness is in doubt where it isn't.

My approach is mechanical cleanup with no behaviour change. I drop the `!!` and `?.` where the receiver's static type is already non-null, and I turn `var mopupbanner` and `var nativeAds` into `val`, since neither is reassigned after construction. I could also wrap `mopupbanner` setup in `apply { }` or restructure the listeners, but that would reshape the code around the ordering comments. Those comments explain that the view is attached before `loadAd`, the listener is set before load, and the renderer is registered before `makeRequest`. I want that ordering to stay visibly line-for-line, so I keep the statement sequence exactly as it is.

I deliberately leave `ITEM_MODEL!!` alone. That one is a genuine nullable global, so its assertion carries meaning. Removing it would need a real decision about what happens when the model isn't loaded, and that is outside this cleanup. Likewise, the `nativeAd: NativeAd?` parameter in `onNativeLoad` stays nullable because it's an SDK callback signature. The interstitial function already calls `sdkConfiguration.build()` without `!!`, so there only the settings map needs fixing.

The main edge case is `sdkConfiguration`. If the builder methods are Java with no nullability annotations, the result is a platform type. Dropping `!!` then changes the failure from an explicit NPE at that line to a plain NPE at the same `build()` call. In practice a builder returning `this` is never null, so nothing observable changes. For `lyNativeAds`, a Java caller could still pass null. Kotlin already inserts a parameter null check at function entry, so the `!!` on `removeAllViews()` was never reached with null anyway.

No other files need touching, since signatures are unchanged. For verification, the build should come out with fewer warnings and no new errors. On the runtime side I'd want to check three things: a banner still attaches to `ad_view_container` and reaches `onBannerLoaded`/`onBannerFailed`; a native ad still renders through the registered renderer; and the fallback path when IDs are unset still calls `initNative`. Each of these should behave identically before and after.